The battle-slot drawing code reads its cell geometry from three camera fields named as map dimensions and a map border. The values actually describe one cell box: a 32 px wide room, 32 px tall, over a 16 px floor strip. The names mislead anyone reading the selector, item icon or floating-value code, and they keep a separate copy of cell geometry apart from the camera's other cell measurements. The camera should expose this geometry once, under names that say what it is. The battle-slot drawing must keep the same on-screen positions and sizes.

Three places in BattleSlot use MapCamera.mapWidth, mapHeight and mapBorder. drawIcon places a second image one mapHeight below y for item kinds 1 and 4 and draws nothing for other kinds. drawSelector outlines a cell in mode 0. In modes 1 and 2 it draws a pair of horizontal or vertical red lines over the same extent, mapWidth wide and mapHeight plus mapBorder tall. The floating value text centres on x plus half of mapWidth, and its top starts at y plus mapHeight, minus slotValue[n] / 10000. In MapCamera these three fields are declared together with a comment saying they form the cell box used by BattleSlot drawing. None of them is about the map itself.

The cause is naming and duplication. The fields look like map-wide dimensions, but they hold one cell's width, height and floor strip. MapCamera probably has, or should have, the cell size and grid step under proper names. Keeping a second set just for BattleSlot invites the two sets to drift apart. I plan to delete the three map-prefixed fields and have BattleSlot read MapCamera.cellWidth, cellHeight and gridStep. I will also update the comments that mention mapHeight, the drawIcon doc and the note on the value text's starting height, so they match.

One alternative would keep the old fields and just rename them inside MapCamera. That leaves the duplicate in place. Another would turn the old names into aliases of the new ones. That keeps two names for one thing, which is the confusion I am trying to remove. Deleting the fields outright also makes the compiler flag any caller I missed.

The main risk is a change in values. The old fields were 32, 32 and 16. Before switching I need to confirm that cellWidth, cellHeight and gridStep hold those same values, and that nothing assigns to them at runtime in a way the old fields avoided, since all of them are mutable statics. If gridStep means something other than the 16 px floor strip in some layout, the selector rectangle's height would change. I also need to search the rest of the project for other reads of the removed names. BattleSlot is the only user named in the old comment, but that comment could be out of date.

A test should pin the drawing geometry. Mode 0 of drawSelector should draw a rectangle of cell width by cell height plus the grid step at (x, y). Modes 1 and 2 should draw their two lines at the same extents. drawIcon should draw the second image exactly one cell height below y for kinds 1 and 4, and draw nothing for other kinds. For the value text, the test should check the left edge and the top, including that a value of 320000 starts 32 px above y plus the cell height. Comparing these against the current output proves that nothing on screen moves.